The HTTP stream contract and the code around it use unclear type names such as a0_2, e0_2, x, y_2, n9.e_2 and q9.a_2. Readers can't tell what a request, a response, a sink or a connection is. The interface should read in terms of okhttp3 Request and Response, okio Sink and Source, RealConnection and ConnectionShutdownException, with the behaviour kept exactly as it is.

Today HttpStream declares createRequestBody, getConnection, openResponseBodySource, readResponseHeaders, responseBodyLength and writeRequestHeaders against types whose names say nothing. The nullable builder comes back as e0_2.a_2, and the header write throws q9.a_2. The contract's own doc comment already speaks of headers, body and finishRequest, so the names should match that vocabulary. I map each unclear type to its meaningful counterpart and change nothing else: same method set, same order of use, same @Nullable on readResponseHeaders, same ProtocolException. finishRequest stays untouched.

A rename alone is not enough. It only compiles if every implementer and caller moves together. Http1Stream needs the new signatures and also the field accesses on the request, such as method, header() and body. CallServerInterceptor's use of exchange.codec, trackFailure and readResponseHeaders has to follow, and so does the test's setup of RealConnection and Exchange. Other users of these types probably need a look too. The existing CallServerInterceptorTest should still pass with only its type names changed. It covers Expect: 100-continue, early replies and the Content-Length framing, and it pins down that nothing changed in behaviour.